The cell class used for the error-info column of the margin unfinished-order table is named MarginUnfinishedOrderPartClosure. That name says nothing about what the class does. Readers have to open the class to learn that it is a tooltip cell for order error info. Give it a descriptive name.

Right now the setup code for colInfo in MarginUnfinishedOrderPart binds its value to errInfoProperty. Its cell factory returns a new MarginUnfinishedOrderPartClosure(this). That class extends TooltipTableCell<ObSingleOrderMargin, String> and keeps a reference to the outer part. Its own doc comment says it is a table cell whose tooltip shows the order's error info. The name "Closure" is unclear and does not match that purpose. I'll rename the class to MarginUnfinishedOrderPartErrInfoCell, which matches both the column it serves and its doc comment.

This is a pure rename. The constructor signature, the `outer` field and the superclass stay as they are. The class moves to a file matching its new name, and the single factory call site in MarginUnfinishedOrderPart changes to the new name. Behaviour should not change. I still need to search the project for any other references to the old name, since any leftover use would break compilation.